The PIN dialog's two flags, applyOnDone and enableOnDone, have names that don't say what they mean. Readers of the confirm and cancel listeners can't easily tell when the lock setting gets changed. Rename them so their purpose is obvious, with no change in behaviour.

PinDialogShowListener holds two public final booleans that the confirm and cancel listeners read through their owner reference. When applyOnDone is false, the confirm path calls StealthModeController.setLockStealthEnabled with enableOnDone after the PIN is saved. The cancel path calls setLockSwitchChecked with it. So the first flag actually marks whether the dialog is only changing an existing PIN, and the second is the lock state to push. The current names hide that. I'm renaming them to isChangePin and lockEnabled in the fields, the constructor parameters and the Javadoc.

This is a pure rename, so no logic or condition flips. The negation stays !owner.isChangePin. PinConfirmClickListener and PinCancelClickListener need their references and comments updated. The settings activity code that constructs this listener probably passes the two booleans positionally, so it still compiles, but I should check it for local variables or comments that use the old names. Existing tests should keep passing unchanged apart from the renamed fields.